The data class carrying a permission explanation's title and reason is named `PC`, which tells callers nothing. I want it given a descriptive name, with the explain dialog and every caller updated to match. Readers of the dialog API and its call sites should understand what they pass without opening the class.

Today `SinglePermissionExplainDialog.show` takes an activity, a `PC` and an `onDefine` callback. It returns early if the activity is finishing or destroyed. Otherwise it builds an `AlertDialog` whose title is `pc.title`, or null when the title is empty, whose message is `pc.desc`, and whose confirm button calls `onDefine`. The class's own doc already calls it a permission explanation, so I'm naming it after that and calling the parameter `explanation`. I'm not adding a typealias, because the class has only a few users and an alias would keep the opaque name alive.

Behaviour must stay the same. The empty-title-to-null rule stays, and the positive button and the guard stay. Both known callers build the object with an empty title and a Chinese reason string: the location prompt in `PermissionUtils` and the camera prompt in `HealthCheckDialog`. Each needs its import and constructor call updated. The class moves along with the rename. Other uses of `PC` probably exist in the project, so I'll search for them before building. This is a pure rename, so a successful compile is the main check.